When the periodic resource scan loops over environments that have synchronization enabled, one environment whose config load or scan throws stops every environment after it from being scanned in that run. Each environment should be handled on its own: a failure gets logged with its env id, and the remaining environments still get scanned.

Right now `run()` gets the env ids from `SecResourceConfig.listEnableSynchronizeEnvIds()`. For each one it builds a `SecResourceConfig`, skips it if sync is disabled, and runs a `SimpleResourceScanner` if the config is expired. Neither the constructor nor `scan()` is guarded inside the loop. If either one throws for a single env, the rest of the loop is abandoned. That exception probably goes to whatever outer handling `run()` has, and that still needs a look. So one broken environment starves all the others until the next tick.

I'll wrap the body of each iteration in a try/catch on `RuntimeException` and log with `logger.error`, including the envId so the failing environment can be identified. The `continue` for disabled sync still works from inside the try. I'm catching `RuntimeException` and not `Throwable`, so errors like out-of-memory still propagate. A test should make one env's scan throw and check that a later env in the list still gets scanned, and that the error is logged.